The channel settings test builds the settings screen directly, with the channel state set up by hand. That is not how a user ever gets there. In the app, the owner opens their channel and picks "设置" from the channel screen's menu. Because of this, the test never checks that the menu entry leads to the settings screen, or that the intent it sends is enough for the screen to load. The test should follow the real route. It should also show that the owner sees both wallet entries.

Right now `settingsShowAndWalletFollowsPermission` calls `Fixtures.inChannel("01", "PDQB")` and then launches `ChannelSettingActivity` with no intent. That fixture seeds one wallet permission, so `set_widget_self_wallet` is visible and `set_owner_wallet` is gone. The nickname, the two `yhpdxx` queries and the `ocYhpdbm` of "YHPD1001" are asserted after that. Nothing checks whether the channel screen actually starts this activity, or whether the extras it passes matter.

I plan to start from a signed-in user and open the channel through `Fixtures.openChannel()`. I'll wait until `getCurrentLead()` is non-null, because the menu action presumably depends on the channel having loaded. Then I call `showMemberCount()`, which appears to be the handler behind the "设置" menu item. I'll take the next started activity from the shadow, assert that it targets `ChannelSettingActivity`, and build the settings activity with that intent. The other route tests follow the same pattern: `Shop.fromCentre`, the buy detail, and the system message list. Keeping to it keeps the suite consistent. The owner's role in the fake server data probably carries both PDQB and JCQB, so the expectation for `set_owner_wallet` becomes VISIBLE. I'll note that in the test's doc comment so the flip doesn't read as accidental.

The test should pin down several things: the started component's class name, the nickname appearing, both queries carrying "YHPD1001" as `ocYhpdbm`, and both wallet entries visible. The hidden-wallet case is covered by the next test, which should stay as it is. I still need to check that `Fixtures.openChannel` and the owner's role data exist with those permissions.